The answer card screens build their item list from the whole answerInfo through a converter. They should instead build it by filtering the answerInfo's questionAnswerList through the shared answer-list utility, so that the examination card and the practice popup fill their grids from the same source in the same way.

Today ExaminationAnswerCard fills mAnswerCardAdapter by calling AnswerItemConverter.convert(answerInfo), which takes the whole AnswerInfo. The practice AnswerCardPopup does the same and is moving to AnswerListUtils.filterAnswerItems, which takes answerInfo?.questionAnswerList instead. I want the examination card on that same call so both grids are built from one shared path. Only the import and that single setList line need to change here; the click listener, which casts each item to AnswerItemInfo, stays as it is. Because I pass questionAnswerList through a safe call, a null answerInfo reaches filterAnswerItems as null, so that helper probably has to handle a null list. I still need to confirm that.

Before removing AnswerItemConverter, I need to check whether anything else still uses it. A test should feed an AnswerInfo holding a mixed questionAnswerList and a null answerInfo. It should then check that the adapter gets the same AnswerItemInfo entries as the popup, in the same order.